Several classes import logging.Logger2 under the alias `d` and declare their loggers with that type. A one-letter alias hides what the type is and reads like a logging call, which makes the code confusing. Logger fields should be typed with the real Logger2 name.

In FlipperItemView the file imports logging.Logger2 as d and declares `private val logger: d = LoggerFactory.getLogger("FlipperItemView")`. The alias `d` says nothing about the type. It also looks like the short debug-log helpers common in Android code, so a reader could take `logger: d` for something other than a Logger2 declaration. The same pattern shows up in many view models, views and repositories, so I'm fixing it across the codebase rather than in one file.

The fix is to import Logger2 by its own name and type each logger field as Logger2. I could keep the alias and just rename it, but an alias gains nothing here, since no other class called Logger2 is in conflict. Before dropping the import I'll check each file for other uses of `d`, such as calls like d.something. If any exist, they'll fail to compile once the alias is gone, so I'll grep for them. Behaviour stays the same: the loggers, their tags and the factory calls are untouched. The only real test is that the project compiles.